The Disability fragment keeps its input fields and image views in static fields, and these keep holding the fragment's views after the fragment is gone. That keeps the old view tree and its activity in memory. When the fragment is destroyed, those shared references should be released, but only if they still belong to this fragment's view and not to a newer instance.

Right now onCreateView inflates the layout into a local rootView and assigns static fields such as disabled80u, severedisabled80, disabled80dd, severedisabled80dd and the three image statics from it. Nothing ever clears these statics. They are static so other code can reach them, and they outlive the fragment, pinning the inflated views and through them the activity context. Making them non-static would be cleaner, but other classes probably use them directly, so that is a wider change I want to avoid. I'll release them on teardown instead.

To do that I need to remember which view tree this instance inflated, so I'll keep rootView in an instance field. In onDestroy I null the statics. The catch is overlap: a new Disability instance may already have run onCreateView and written its own widgets into the statics before the old instance is destroyed, for example during recreation. So I only clear when disabled80u is still the same object that rootView.findViewById returns for R.id.disabled80u, and I also guard against a null rootView. The instance field still holds the view until the fragment itself goes away, which is fine. Whether dispath or disabled80uimage should also be cleared needs a look. A test should check that the statics are null after destroy and are left alone when a newer instance owns them.